The observer that refreshes a single updated file in the sharing screen is hard to read and maintain. It implements an unclear interface, overrides a method called `a`, and calls `adapter.f`. The wanted outcome is that it plainly reads as a standard lifecycle observer that redraws one changed adapter row. It should also match the fragment's current name for its file list.

Right now SingleFileUpdateObserver implements `e.r.t` and overrides `a(Object)`. It casts the value to FileData and walks `fragment.fileList`. Wherever an entry has the same file path, it replaces that entry at the running index and calls `adapter.f(index)` on the fragment's adapter, if there is one. A null list does nothing. Because of those opaque names, nobody can tell this is a LiveData observer doing a single-row refresh. The sibling observers in this change move to `androidx.lifecycle.Observer`/`onChanged`, and the fragment's list is now reached as `files`, so this class has to follow or it stops matching the fragment.

I'm keeping the behaviour exactly as it is: same path comparison through `Objects.equals`, same index counting, same null guards. The only swaps are `Observer`/`onChanged`, `fragment.files`, and `notifyItemChanged(index)`. I'm not bringing in the FolderItemUpdater-style `indexOf` lookup, because matching here is by path, not by equals. A test should check that a matching path replaces the entry and notifies exactly that position, that a non-matching value leaves the list untouched, and that a null list or null adapter does not throw.